Several float-backed state holders are typed as AnimatedFloat, even though they are only read and written as plain mutable floats, and one of them is the shared vocal-separation ratio. The drag handler's pan state and its reads of that shared ratio should be typed by what they are, simple mutable float state. The same should hold for the callers that create and cast them, so the types agree at every site and no cast can fail.

Today VibrationDragHandler stores its pan as an AnimatedFloat and takes one through its constructor. In the drag callback it reads VocalSeparation.ratioState, also typed as AnimatedFloat, calling getCurrent() on it. It multiplies that value by 20 to get the previous step, which it compares with the new step from the clamped ratio so that crossing a 0.05 boundary fires one haptic tick. None of this uses any animation behaviour, so the AnimatedFloat type is probably wrong for these holders. Neighbouring code like StatusLambda and StateProducer casts the same slots to AnimatedFloat, and that would fail if the real objects are plain float state.

I'll retype the pan field and the matching constructor parameter, plus the local that holds ratioState, as MutableFloatStateHolder. getCurrent() still needs to exist on that holder, which I should confirm. In the other classes the casts become MutableFloatState. The genuinely animated tablet split value in NowPlayingLayout becomes an AnimatedValue instead, so real animations keep a separate type. A test should check that dragging the ratio from 0.49 to 0.51 still fires exactly one tick, and that constructing the handler with the new holder works.